The Bluetooth discover binding's data-binding implementation still stores the device list and status LiveData in fields named `mDevices` and `mStatus`. Every other bound value in that class is now held under a descriptive field name. These two should follow the same naming, so the class reads consistently and whoever maintains it does not have to work out two different conventions. Behaviour must stay exactly the same.

`setDevices` and `setStatus` register their LiveData in slots 0 and 2 through `updateLiveDataRegistration`. They store the value in `mDevices` and `mStatus` and set dirty bits 0x1 and 0x4. In `executeBindings`, the other values are copied out of descriptive fields such as `this.icon`, `this.message` and `this.setupFragment`. The two LiveData values are instead read into locals that are already called `devicesLiveData` and `statusLiveData`. I want the fields to carry those same names, `devicesLiveData` and `statusLiveData`. Inside `executeBindings` the local then shadows the field, so the copy has to read `this.devicesLiveData` and `this.statusLiveData`. Otherwise the local would just be initialised from itself, which Java rejects as an uninitialised read.

The slot numbers, dirty flags and synchronized blocks stay exactly as they are. The comments that tie slots 0 and 2 to `onFieldChange` must still hold. The old field declarations probably live in the generated base class or near the top of this file. That still needs a look, so the declarations get renamed along with any other reads of `mDevices` or `mStatus`. A test should pin down that setting either LiveData with a lifecycle owner still marks the right dirty bit and rebinds the views when a new value arrives.